Each time a connected client updates its gateway meta info, the auth token's last-used touch is written through to storage. Repeated updates in quick succession cause needless writes. Calls that land within a minute of each other should produce one stored touch, not one per call.

Today, every call to updateGatewayMetaInfo from a session carrying an auth-token attribute probably touches the matching record in the auth token manager. That makes the manager persist the change and notify its change listeners every time. Meta info updates can be frequent, so the store churns for no gain. The sweep only cares about coarse last-use times, so minute-level precision is enough. I plan to keep the in-memory record current but only persist and notify when the last stored touch is at least a minute old. I prefer this to debouncing with a timer because it needs no background task and stays deterministic.

Other files need to change so the touch path checks the stored timestamp. The test registers a change listener before the sweep check. It then calls updateGatewayMetaInfo twice more and asserts that exactly one change reached the listener. The sweep assertion must keep passing, so the touched token still survives the sweep.